This composable lambda class does not build. It refers to several types and helper classes that the project does not have, for example ScrollState, SwitchDefaults, HabitEditor, ScreenNavigator, FunctionReference, StringChecks, CollectionJoins and the weight and fill modifier classes. It should compile against the Compose runtime, the Navigation library and the Kotlin standard runtime that the project already uses, and every case should behave as before. One comment about the compound key hash also describes folding a 64-bit value, which does not match the int value it documents, and it should be corrected.

The class is a single Function3 that switches on `kind` and runs one of several composable bodies. Each body reads its captured values from `first` through `fourth`. Many of those values are cast to types that do not exist in the project. The five-argument constructor and cases 0, 5 and 7 use ScrollState and ReadableState for plain state holders. Case 4 uses SwitchDefaults. Cases 5 and 7 use HabitEditor and ScreenNavigator for what are really the view model and the navigation controller. The same goes for the small helpers: CollectionSizes, StringUtils, CollectionJoins, Preconditions, Checks, StringChecks, Equality and FunctionReference. Until these resolve, nothing in the file compiles.

The fix is to point every reference at something that actually exists. The state fields become `androidx.compose.runtime.State`. In case 5, the sheet state becomes `MutableState`, since that body probably writes to it. The navigator becomes `NavHostController`, and the editor becomes `ContentViewModel`, whose `saveHabit` and `closeEditor` the function references already name. The helpers map onto the Kotlin runtime classes: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `FunctionReferenceImpl`. `FunctionReferenceImpl` keeps the same arity, receiver, name and JVM signature, with `ContentViewModel` as the owner class. The two precondition failures become plain `throw new IllegalArgumentException` with the same messages. For case 4's defaults there is no concrete type to depend on, because the only use is the `getClass()` null check. I keep it as Object in both the field cast and the constructor and don't invent a type.

I could add small local shims with the old names, but that only hides the mismatch. Calling the real library entry points keeps the file honest about what it depends on. The modifier references follow the same idea. The project's modifier type is `u32`, whose name is unclear, and I build its `Element` entries directly for fillMaxSize, fillMaxHeight and weight instead of using the missing FillModifier, SizeModifiers and WeightModifier. The shape helpers resolve to `RoundedShapes.a` and `CanvasHelper.j`. Those names are also unclear, so I need to confirm they give the same rounded shapes and rectangle.

There are a few edge cases. The `joinToString` call now spells out its arguments: an empty prefix and postfix, a limit of -1, the truncation marker "..." and no transform. These should match the defaults the old call's mask of 62 selected, so the summary text stays the same. I still need to check that the concatenation helper accepts the argument count used for the summary label. The weight check `!(weight > 0.0)` also rejects NaN, and clamping to Float.MAX_VALUE is unchanged. The constructor comment warns that cases 5 and 7 read `fourth` as the editor or goal state and `third` as the sheet state. Narrowing the parameters to State keeps that order. Case 5 then casts `third` to MutableState, so call sites have to pass a mutable state there.

Changing constructor parameter types means every caller needs a look. Callers probably already pass compatible objects, but I should confirm it. The CallableReference import may end up unused. The comment above `getCompoundKeyHash()` talks about Long.hashCode folding a 64-bit key, but that call returns an int. I'll replace it with a plain statement that the int hash keys the node.

For tests, the most important thing is that the file compiles. Beyond that, a composition test for case 4 should confirm that a blank label throws IllegalArgumentException with "Label must not be blank". A test of the forecast summary should check that the label and the joined day names use ", " for English and the Arabic comma otherwise. A recomposition test for case 5 should show that the save reference is reused while the editor instance stays the same.